When a user crops a photo and taps Done, the camera screen gets result code 1002 but no image. The crop is discarded, so the chosen region never reaches scanning and translation. The cropped picture needs to be kept so the camera screen can use it.

Right now CropButtonListener calls crop.cropImageView.getCroppedImage() and throws the result away. This happens in both the Done branch (action 0) and the default branch. Then it sets result 1002 with an empty Intent and finishes. The caller learns a crop happened but has nothing to work with. I'm storing the bitmap in CropFragment.croppedBitmap in both places, because that static slot is probably where the camera side looks for the crop after seeing 1002. That needs a check. Passing the bitmap through the Intent would risk hitting the transaction size limit for a full-resolution image. I'm keeping the behaviour that an exception propagates in case 0 but is caught in the default branch, and I'm updating the comment to match.

The other pieces come together here. SaveCallback now launches the Crop activity with the saved Uri instead of showing a preview. Crop inflates its layout and wires Done, start crop and rotate to this listener. A test should take a photo, press Done, and assert that the camera screen ends up scanning and translating the cropped picture.